When the SOR lookup stub is published, the endpoint it exposes does not match the SOR lookup contract, so a client generated from the service WSDL cannot reliably call it. The stub should serve exactly the port type's contract, so it can stand in for the real service in tests.

Right now `SORLookupServiceStub` implements `SORLookupServicePortType`, but its `@WebService` only sets `name`, `serviceName` and `targetNamespace`. Without `endpointInterface`, JAX-WS treats the implementation class itself as the service endpoint interface. The mapping annotations on the generated port type are not inherited by the class's methods. These probably include the header-bound security and MedCom parameters, operation names, actions and binding style. So the WSDL and message handling the runtime builds from the bare class likely differ from what a client generated from the real WSDL sends.

I could copy every annotation onto the stub's methods, but that duplicates the port type and drifts whenever it is regenerated. Pointing `endpointInterface` at `dk.jalrovel.sorlookupservice._2018._09._06.SORLookupServicePortType` makes the runtime use the interface as the contract. I need to check that the runtime still accepts the other attributes alongside it.

A test should publish the stub on a free port. It should build a client from `?wsdl` and call all four operations with the security and MedCom headers. It should check the fixed "HEllo world!" name and the zero error code, and check that the request fields appear in the printed XML.